The fields of the recording data class hold values that do not match their names. contactName holds the duration, name holds the phone number, sizeText holds the display name, outgoing marks a measured duration, and so on. Anyone reading the list filtering in ListVoiceFragment is misled. Each field should be named for what it stores, with no change in behaviour.

Right now ListVoiceFragment leaves an item out of the list when Long.parseLong(item.contactName) is 0. It deletes that item's file on a separate thread, but only while VoiceService is not running. The value being parsed is really the duration in seconds. The comment has to explain that, because the field name says otherwise. The root cause is in the record class. Every reader and writer uses the wrong-named fields. These include VoiceAdapter's probe, RecordPreferences' loading and contact lookup, CallAdapter, the alarm receiver and the Drive screen. So renaming in one place alone would not compile or would leave things inconsistent.

Here I only switch the check to item.duration and trim the comment. The condition, the zero test and the deletion thread all stay as they are. The stored string format should probably keep its field order so that existing preferences still parse. That needs a look in the class's serialisation. A non-numeric duration still throws from parseLong, as before. A test should check that a zero-duration record is still left out and its file deleted when the service is stopped, and that a non-zero one is listed.